Loom crafting offers a "mojang" banner pattern that is applied by combining a banner with a notched (enchanted) golden apple. This pattern should no longer exist. Banners should only be able to take the remaining patterns, with flower as the last entry.

BannerPattern is an enum. Each constant carries a file name and a short hash name, plus either a crafting grid or a supplier for the item that produces it. MOJANG ("mojang", "moj") is the last constant, and its item is a golden apple with damage 1. To remove the pattern, I drop that constant and end the list at FLOWER with a semicolon. I think removing it outright is cleaner than leaving it in place and filtering it out at the recipe or render level, because every consumer that iterates the enum will stop seeing it automatically.

Removing the constant shortens values() by one, and MOJANG was last, so the ordinals of the earlier constants do not change. Other code still needs checking. That includes anything referencing BannerPattern.MOJANG directly, any lookup by "moj" (saved banner NBT carrying that hash will probably resolve to null and must be handled), and the texture and recipe registration. A test should confirm that a banner plus a golden apple of damage 1 yields no pattern, and that looking up "moj" by hash fails gracefully.